Starting a chat from a trigger fails on brands that have more than one chat department. A call that names no department is refused with "A department must be chosen: the brand has N chat departments", and nothing starts. When a department is named, for example for a custom-action trigger, the conversation the bot opens does not carry it. Triggers should never be refused for this reason. A brand with a single chat department should use that one. An explicitly named department should win and appear on the conversation. Otherwise the chat should start as startChat would.

Both trigger entry points run `departmentError(data)` before doing any work: the rule-driven path (alarm or delay) and the VTS initiation path. When `addConversationOnlyIfOneDepartmentPresent` is set and the channel's `chatDepartments` is known, any size other than one becomes a failure. A two-department brand therefore can never start a trigger chat without naming a department. Even a named one does not help the path where the bot replies first. That path builds a fresh `SalesIQChat` on acknowledgement with only the bot attender, and no deptid or departmentName.

I don't want the department check to be a gate at all. I want it to be a hint about which department the conversation belongs to. So I'll replace the check with `keepSingleDepartment`. When the flag is set, an acknowledgement key exists, and the brand has exactly one chat department (`singleOrNull`), it records that department. Otherwise it records nothing and the trigger proceeds. A new `conversationDepartments` map, keyed by acknowledgement key, holds the choice until the conversation is created. When the acknowledgement path builds its `SalesIQChat`, it removes the entry and copies the id and name onto the chat.

I keep it as a map rather than threading a parameter through. The department is known at the start, in `openChatWindowIfBotAvailable`, but the conversation is only created much later, when the server's acknowledgement message arrives. The acknowledgement key is the only thing both moments share. The entry is used with `remove` so it doesn't linger once the chat exists.

Precedence is the main subtlety. `openChatWindowIfBotAvailable` writes the named department straight into the map before the chat activity launches. The repository's single-department fill-in runs later and must not override that choice, so it uses `putIfAbsent`. A null acknowledgement key means there is nothing to attach to, so it returns early. An unsynced channel (null `channel`) also leaves the map untouched. The old code treated that case as "not an error", and it now simply means "no department". With zero or several departments and nothing named, the chat has no department of its own.

Other pieces have to follow. `ConversationsRepository.startChatWithTrigger` should fall back to the stored department id when the caller passes none. It should also remove the entry, and its doc comment should drop the "single department is needed" wording. When no department is stored, startChat picks one as usual. `ChatViewModel` currently only reports failures to the start-chat callback. It probably needs to invoke the callback and send a refresh broadcast on success, so the caller gets back the stored chat with its department. I'll wire the named department in `openChatWindowIfBotAvailable` right after the bot availability check, next to where the callbacks are registered.

The existing test asserting the "A department must be chosen" refusal has to go. In its place, `startChatWithTrigger` without a department on a two-department brand should produce one conversation, WAITING, in the department startChat picks (the online one, "Support"). The initiated trigger should still carry the rule id and the acknowledgement key as process id. A second test should open a custom-actions trigger naming "Billing" on that same brand and let the bot reply. The returned chat should then be TRIGGERED, attended by the bot, with departmentName "Billing". That pins down the named-department path; the single-department fill-in does not run on a two-department brand.